Row backgrounds in our list adapters are set through a private copy of the padding-preserving helper, and its own comment admits it mirrors ViewUtil.setBackgroundWithPadding. Keeping two versions of the same logic risks them drifting apart. All adapters should use the one shared helper.

Right now BaseListAdapter has a package-private static setRowBackground. It saves the view's four paddings, calls setBackgroundResource, and then calls setPadding again if any saved value was nonzero. Its Javadoc says it does what ViewUtil.setBackgroundWithPadding does. SectionListAdapter and ListAdapter both call into it. The duplicate probably exists only because the adapters predate the util import, so a fix to one copy could miss the other. I'll import cn.soldalix.groups.util.ViewUtil and call setBackgroundWithPadding in BaseListAdapter, SectionListAdapter (where the background depends on `next`) and ListAdapter, then delete setRowBackground. The alternative would be to keep setRowBackground as a thin wrapper, but that keeps a pointless indirection.

Before deleting the method, I still need to check the rest of the package for other callers. I should also confirm that ViewUtil handles the all-zero padding case the same way, since the old code skipped setPadding then. A test should check that a row with nonzero padding keeps it after the background is applied, and that a zero background leaves the view untouched.